The order summary sheet's delivery line does not tell the user which delivery they picked. It shows only a passed-in message or the layout's default text. It should name the delivery chosen for the order's first shipment, as the payment step does, so both screens agree.

Today, when the cart arrives, `OrderSummaryObserver` fills the sheet's `messageText`. It uses the sheet's `message` only when that is non-empty, and otherwise leaves the layout's text in place. It then sets the delivery cost and the total. The cart already carries shipments with a selected shipping rate, so the sheet has what it needs to name the delivery. It just never reads it.

I'll keep the existing message handling. After it, when `getShipments()` is non-null and has at least one entry, I'll set `messageText` to the name of the first shipment's `getSelectedShippingRate()`. The list needs a cast to `Shipment`, so I'll import that type. The rate name then takes precedence over any passed-in message. That matches "as the payment step does", which I'd probably confirm there. With no shipments, the old behaviour stays. I should still check whether a shipment can come back without a selected rate, since calling `getName()` on a missing rate would fail. A test should open the summary for a cart with a chosen rate and assert that the sheet shows that rate's name.